The local file deployer keeps its own private helpers for walking a directory tree and copying files, and these duplicate what the shared system file helper already does. The two copies can drift apart. The shared recursive listing also fails when it is given no filter, while the deployer's own copy treats a missing filter as "accept everything". I want the deployer to rely on the shared file utilities for listing and copying. Passing a null filter must keep working everywhere, so that contribution, web module and ext deployment behave exactly as they do today.

Right now `FileLocalDeployerImpl` carries two private static helpers. `listFiles` recurses through a directory and collects every non-directory file that the filter accepts. If the filter is null, it collects everything. `copy` wraps commons-io `FileUtils.copyFile`. They are called from `deployContribution`, `deployContributionFiles`, `deployWebModule`, `deployWebModuleFiles`, `removeWebModule` and `deployExtFiles`. `FileHelper` in the ext helper package already has a public `listFiles(File, FileFilter)` with nearly the same body, so the deployer duplicates shared code. The only file-walking dependency the deployer needs is that helper.

The two versions of `listFiles` are not equivalent. The shared one calls `filter.accept(file)` unconditionally. The deployer's version checks `filter == null || filter.accept(file)`. The deployer clearly expects null filters: `deployWebModuleFiles` and `deployExtFiles` guard with `filter == null ||` before using it. So if I point the deployer at `FileHelper.listFiles` as it stands, any caller that passes a null filter gets a NullPointerException on the first regular file. That is a regression in `deployContribution`, `deployWebModule` and `removeWebModule`.

I could keep a thin private wrapper in the deployer that substitutes an accept-all filter for null before delegating. But that keeps a private helper alive, and it leaves the shared method's behaviour inconsistent for any other caller that passes null. The better fix is in `FileHelper` itself. I will add the null guard to its `listFiles` and extend its Javadoc to say that a null filter lists everything. That way the behaviour lives in one place. It also only widens what the shared method accepts: non-null callers are unaffected.

For copying, I will call `FileHelper.copyFile` directly and drop the `copy` wrapper. Doing that lets me remove the `java.io.IOException` and `org.apache.commons.io.FileUtils` imports and add the `FileHelper` import. Before switching, I still need to check that `FileHelper.copyFile` matches what `FileUtils.copyFile` did. The deployer writes into target paths whose parent directories may not exist yet, such as `war/<module>/...` and the relative paths under a contribution directory. So the helper must create missing parents and overwrite existing targets, or deployment will start failing. The deploy methods all declare `throws Exception`, so whatever the helper throws still propagates.

Some things stay as they are. `relative`, `path`, and the per-directory deployed-file counting are untouched. The filter is still applied twice on the contribution and web module paths: once in the listing and once in the `*Files` method. That is harmless because acceptance is idempotent. When a directory is missing or unreadable, `listFiles` sees null from `dir.listFiles()` and returns an empty list. In both versions this means `removeWebModule` on an undeployed module does nothing instead of failing.

Tests should pin down `FileHelper.listFiles` with a null filter. On a nested directory tree, it should return every regular file at every depth and no directories. With a real filter, it should return only the accepted files. On a non-existent directory, it should return an empty list. For the deployer, a test should call `deployWebModule` and `deployContribution` with a null filter and confirm that all files land under the working directory, including when target subdirectories did not exist beforehand. `removeWebModule` with a null filter should delete everything it listed.